The settings accessors are misnamed. getCountry actually returns the whole saved continent/country/city selection, and getCity returns the cached forecast text. Callers, tests and comments read wrongly because of this. The names should say what the stored values really are, and behaviour must stay unchanged.

In the error form, the OK command is added only when the error is not TIME_OVER and both Weather.settings.getCountry() and getCity() are non-empty. In the store, getCountry reads record 1, which holds the full selection string, such as "Europe=Europe#Germany=DE#Berlin=Berlin". getCity picks the Fahrenheit or Celsius forecast text according to gradus. So the condition really means "a location is chosen and a forecast is cached", but the code and its comment talk about a country and a city. That misleads anyone reading it.

I am renaming the accessors in SettingsStore to getLocation, getForecast, setLocation, setForecastByType and isLocationEmpty. The record fields get the same treatment, and readLong2 becomes readLong. Record ids stay at 1, 2 and 7, so stored data is untouched. This form, Weather, and the tests that call these accessors all need the new names, and other callers probably do too. I leave the condition's logic exactly as it is and only reword the comment. The tests already cover the semantics: the location string after picking Berlin, and empty values after exit or a language change.